The view models still hold their live data as the old raw ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while the rest of the response types come from app.network3. All of them should use app.network3's ResponseWrapper, which is generic. That way one consistent wrapper type flows from the network layer to observers.

LannoNoViewModel already imports its loading, error, plain and success wrappers from app.network3, yet it still types getEmployerWelvaNexResponse, the public employerWelvaNexResponse and the unused recentActivityLiveData with the legacy ResponseWrapper from the old components package. The app.network3 version takes a type parameter, so just switching the import would leave raw references that do not compile. Each view model only stores whichever wrapper subtype it emits, and emits several different kinds, so I use the star projection ResponseWrapper<*>. Picking a concrete argument per field would not describe that mix.

The same move is needed in every view model that imports the old type: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment, LeaveLog and others. Observers of these LiveData probably type-check with `is` against subtypes, and that still works under a star projection, but they still need a look. A compile of the whole module is the main check. A test could observe employerWelvaNexResponse and assert that the loading, then success or error, wrappers arrive in order.